The "about me" feed items on the home page have several display bugs. Some items crash when the reply they point to cannot be found, because the code still reads that reply's content. Some show an empty but visible title line when there is no reply. One branch decides whether to show the owner's text by checking one field but then prints a different one. Comment replies show the "回复:" prefix but do not parse emoticons correctly. These items should render without crashing and show the right text.

In the item view, several branches look up a reply object (`reply`, `rp`, `replyPhoto`) by searching the feed's reply list. If nothing matches, the variable stays null. Two places then read `.content` from it anyway, which probably throws a NullPointerException whenever the target reply has been deleted or is missing. For `reply`, the cleanest fix is to leave that case early with `break`, since everything after it depends on the reply. For `replyPhoto` I instead guard only the title update, so that `subText` and `moreIcon` are still hidden the same way as today.

In the `rp` branch there is already a null check around `setText`, but `titleText.setVisibility(View.VISIBLE)` sits outside it. The title then becomes visible with stale or empty text. Moving the visibility call inside the check fixes this. Further down, the condition tests `mFeed.ownContent`, but the body builds its string from `mFeed.content`. So a feed with `ownContent` set and no `content` prints "我：null", and a feed with `content` but no `ownContent` hides real text. The check should test the same field it prints.

In the comment branch, the "回复:" prefix is joined to the result of `parseEmoText`. That turns the parsed value back into a plain string and probably loses the emoticon spans. Putting the prefix inside the call, as the other branches already do, keeps them. To test this, build feeds whose reply id matches no entry and check there is no crash and no visible empty title. Also check that a feed with only `content` set shows "我：…" text, and that a comment with an emoticon code renders the image after the prefix.